On older Android versions (below API 24), the network status LiveData reports "disconnected" as soon as any single network goes away, even when another network such as mobile data is still connected. Observers then show a false offline state. The status should say offline only when no usable network is left.

Today `networkCallback` posts true from `onAvailable` and false from `onLost`, without regard to which network is involved. On API 24 and up the callback is registered as the default-network callback, so a loss really means the default network is gone. Below that version, the request is built from an empty builder, so the callback probably fires for every matching network. Losing Wi‑Fi while cellular is still up therefore posts false.

I'll keep a set of the networks reported as available. `onAvailable` adds to it and `onLost` removes from it. Below N, `onLost` posts whether anything is left in the set. On N and above I keep posting false, because the next default network should arrive through `onAvailable`. Callbacks run off the main thread while activation runs on it, so the set needs to be synchronized. On activation I clear it before registering, so stale entries from an earlier registration can't keep the status true. The callback should then report the current networks again. A test should check that on a pre-N device, losing one of two networks leaves the value true and losing both sets it false, and that on N and above a loss still posts false.